The sun-time event builder no longer agrees with the code around it. It reads the held specific-time view through a field name that its holder base class does not use. It also reads the time adapter's lists under names that differ from the ones the activity uses for the same lists. Everything that touches this screen should use one set of names, so the module builds and reads consistently. Sunrise and sunset offsets, titles, default values and the published "specific_time_final_data" events must stay exactly as they are now.

The builder extends ValueHolder<SpecificTimeView>, but every read of view state goes through a field called `view`. That covers getSelectedIndex, getMode, getTimeType, getCount, isChecked, isFlagOne, isFlagTwo, isEnabledState, getText, and the calls to onEventsPublished, setHideDeleteButton, willSubmitNonCompositeOnly and didPickAlone. Everywhere else the holder's object is reached as `value`: the activity writes presenter.value.setLabel, and the adapter listener reads listener.owner.value.isChecked(). So `view` is a second name for the same object, and it probably does not resolve against the base class as it stands now.

The adapter has the same kind of split. In publishSpecificTimeEvents this builder walks timeAdapter.dataList. When the sun location resets, it moves dataList into removedList and then clears it. The activity reaches those same two lists under yet other names. When the specific-time radio is picked again, it restores the cached entries into the visible list. That restore only works if both sides mean the same pair of lists. I am settling on `items` for the visible rows and `selectedItems` for the rows set aside. The activity uses those names after its own rename, and other adapters such as the scene adapter are moving toward `items` as well.

I could keep the old names alive by adding a `view` field or getter on the builder, or alias fields on the adapter. Both would leave two names for one thing. A duplicated field could also drift out of sync with what ValueHolder actually holds. Renaming the uses is mechanical and keeps a single source of truth, so I will rename every use in this class rather than add a shim.

Behaviour has to stay the same, and several details need care. publishSpecificTimeEvents still returns early when hasValue() is false or isFlagOne() is false. It still publishes an empty list when timeAdapter is null, and it still skips rows whose type is 1. onEventsPublished must still not be called when none of the three modes is active. The offset logic must keep its exact rules. Index 1 returns "0". Index 2 gives a negative sign, so index 2 with mode 4 yields "-60". The sunset path reads getTimeType and getCount in place of getSelectedIndex and getMode. fillSunDefaultValue still leaves out timeOffset if either side is "exactly at". The title offset text is dropped under the same condition.

The activity, the adapter listener and the room grouper are being renamed alongside this. The adapter class itself has to declare `items` and `selectedItems`, which I should confirm. I also need to check that nothing still refers to `dataList`, `removedList` or `view` on these types. The comment above the reset block still says removedList, so it probably deserves a touch-up for accuracy.

A test should pin down the offset mapping for both sunrise and sunset across the indices. It should cover the "0" case and the sign rule, and check that timeOffset is omitted when either side is "exactly at". For publishing, it should confirm that checked mode emits one event per row in `items` and skips type-1 rows, and that a null adapter yields an empty list. A round trip is also worth covering: resetting the location moves rows into `selectedItems`, and reselecting specific times in the activity brings them back into `items`.